Several fields and methods in the canvas classes have names that say the wrong thing. The TextRenderer is called `settings`, the BitmapFont is called `theme`, and two methods named `dismissMenu` actually show things. That misleads anyone reading or extending the screens. Rename them so each name matches what it holds or does, with no change in behaviour.

BaseCanvas holds a TextRenderer in a field called `settings` and the renderer's BitmapFont in `theme`. Its private `dismissMenu` opens the menu, and the comment above its call already says "Shows the menu". TextEditorCanvas has its own private `dismissMenu` that updates the remaining-character count in the title bar, and its keypad field is called `mode`. I rename these to `renderer`, `glyphs`, `showMenu`, `showRemaining` and `keypad`. Both methods are private, so giving each its own name is safe, and it clears up the confusion the BaseCanvas comment was guarding against. That comment now needs to refer to `showRemaining`. I am not adding accessors or anything else, just renaming.

The two fields are public, so every subclass that uses them has to change as well. OptionTextScreen passes `glyphs` to its TextLayout and `renderer` to `paint`. The edit box flag checked in moveUp and moveDown is also being renamed, to `optionsShown`. The project has no tests, so the check is that everything compiles, the option text screen still draws in the selected language, and the title bar still shows the remaining count.